The filter screen's setup code labels its four section headers (categories, holes, skin, gender) as title1 through title4. A reader has to match each number to its resource ID to know which header is which. The wanted outcome is names that say which section each header belongs to. Behaviour, fonts and sizes must not change. This is part of a wider readability tidy-up across several fragments.

In FilterFragment the view setup finds the main title and then four section headers by resource ID: "title_cats", "title_holes", "title_skin" and "title_gender". Each header is given the bold font at AppSettings.appScale*50 through AppUtils.setTextProperties. The locals holding those headers are named title1, title2, title3 and title4. Only the resource string says what each one is, and the number says nothing. Sibling fragments are getting the same kind of cleanup, such as the keyboardHeight field that actually holds the visible frame height and a fileTo variable that is really the copy source. This file should match that.

I'll rename the four locals after their sections: catsTitle, holesTitle, skinTitle and genderTitle. They are locals inside this method, so the rename only touches each declaration and the setTextProperties call right after it. Before renaming, I'll check the rest of the method for any later use of title1 through title4. Any such use has to be renamed too, or the build breaks. The main title, the applyButton setup and every font and scale argument stay exactly as they are. I won't gather the four headers into an array or a loop, because that would hide which resource maps to which label, and readability is the point here.

No behaviour changes, so no new test is needed beyond a clean compile. A quick check that the filter screen's headers still appear with the same bold styling is enough.